The blog-post comment screen no longer builds. The shared helper now exposes the stored post and the chosen header as Kotlin properties, and the comment models are used through properties, but this fragment still calls the old getter and setter methods. Posting a comment on a blog post has to build and work as before.

Right now AnadirCommentPostFragment assembles a Comment with explicit calls: getPostComment, setCaptchaFake, setCommentableIdentifier, setUser, setText and setCommentableType. It then wraps the Comment in a CommentResponse through setComment and setSiteId. ConstantHelper now has a Kotlin companion object with a plain postComment property and an idCabecera property backed by preferences, so getPostComment no longer resolves. The sibling AnadirCommentFragment already writes captchaFake, user, text and comment as properties, so the models take property assignment. I follow that style here rather than adding compatibility getters to the helper. That keeps one way of doing it across both comment screens.

The behaviour should stay exactly the same. If postComment is null, commentableIdentifier is left unset and the comment is still sent. The type stays "Post", and siteId is still the header id as a string. Post.identifier probably needs a look to confirm its type matches the field, since the news path moved to stringIdentifier(). A test should check that the request carries the user, the text, the "Post" type and the identifier when a post is stored, and that it still goes out without one.